The self-registration form's view holder only partly matches the cell layouts it serves. Some cells carry a gradient-styled button, but the holder offers no reference to it, so the adapter cannot bind it. The edit text that remembers its watchers, so a recycled cell can drop the previous field's watcher, is locked inside the holder class, so no other screen can reuse it. The holder's field names also differ from the view ids and from how the rest of the UI code names views. The holder should expose every view the cell layouts define, under consistent names.

Today FieldViewHolder finds eight views by id: the title and value text views, the edit text, the check box, the avatar image and image button, the language spinner and the filter button. Any view a given cell layout lacks stays null. It uses names of its own, such as titleView, avatarView and filterButton, that do not follow the view ids. It also defines a nested static FieldEditText, an AppCompatEditText that records every TextWatcher added to it and can remove them all at once through clearTextWatchers. The holder has no field for the view with id gradientButton, so a cell that uses a GradientButton cannot be bound through it.

Nesting the edit text inside a RecyclerView holder makes it hard to reuse anywhere else. It also ties the class name used in the layouts to this holder. I am moving it into the shared ui package as its own widget, next to GradientButton. I am keeping its behaviour as it is: it overrides addTextChangedListener, records the watcher, and removes every recorded watcher on request. I am renaming the clearing method to clearTextChangedListeners so it pairs with the framework's add and remove method names. The null check on the watcher list stays. The AppCompatEditText constructor can probably add a watcher before the subclass's list field is set, and without the check that would crash when the view inflates.

For the holder I am using m-prefixed names that follow the ids: mTextView, mEditText, mImageView, mImageButton, mButton and mLanguageSpinner, plus the new mGradientButton. I am keeping valueView and checkBox as they are, which leaves the naming mixed. I could have kept the old descriptive names and only added a field for the gradient button. That would leave the holder's naming out of step with the other views the project names this way, and the rename is mechanical. All lookups still happen once, in the constructor, and each field is still null when the layout lacks that id.

Other code has to follow. ProfileFormAdapter's avatar, profile-header, filter-button and select-field binders all switch to the new field names. Wherever the adapter currently calls clearTextWatchers on a recycled edit text, it must call the renamed method. That probably happens in the text-field binder, which still needs a look. The self-registration cell layouts that name the nested edit text class in XML must point to the new fully qualified class name, or inflation fails with a class-not-found error. The instrumentation in SelfRegistrationTest writes answers through holder.editText and must use mEditText.

A test should check that every cell layout still inflates with the relocated widget. It should check that a recycled text cell, once rebound to a different field, no longer writes into the previous field's value. It should also check that SelfRegistrationTest still fills the visible edit texts and submits the form. A holder built from a layout without a gradient button should leave mGradientButton null, not throw.